The study map recommend screen drives its pull-to-refresh layout through single-letter calls such as K, H, d, O, N, c, E, r and F. Nobody can tell what they do without digging. It also still imports the old list-dialog adapter and toast helper packages that the center module is moving away from. I want this screen to read clearly and build against the shared menu adapter and toast utility, with the same behaviour as today: refresh and load-more enabled, the same reload paths, and the same end-of-list footer handling. The study map list fragment needs the same treatment.

The activity wires its refresh layout in initListeners, in the loading-state observer and in updateRefreshState. Every call goes through a short letter name. In initListeners, three of them take true. Two take lambdas: one calls loadMapList(false), and the other sets loadingMore to false before loading the next page. The loading-state observer calls c() before it shows the loading view. updateRefreshState calls E(), then r(0, true, !isFirstLoading), then F(!isFirstLoading). The cancel sheet builds a BottomListDialog whose adapter is a DialogListAdapter over the R.array.center_study_map_cancel_dialog strings. ToastUtils comes from the old widget toast package.

The issue is readability and dependency drift, not a functional bug. The letter names hide intent, so a reviewer cannot check, for example, that load-more really stays enabled when content does not fill the screen. Other center screens such as the class and study lists are moving to descriptive refresh-layout methods and to the shared menu adapter and toast utility. This screen has to follow so it does not depend on the old adapter and toast classes. I am renaming the calls, not restructuring them. Each letter call becomes the descriptive method with the same arguments, in the same order and place: setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(0, true, !isFirstLoading) and setEnableFooterFollowWhenNoMoreData. I could instead rewrite the refresh handling into a shared helper, since the fragment's version is nearly identical. But that would mix a rename with a behaviour change and make the mapping harder to verify.

The part that needs care is confirming what each letter actually maps to before I replace it. I should not guess from where a call sits. In this file both c() and E() end up as finishRefresh, so updateRefreshState finishes the refresh and then finishes load-more. I have to be sure that matches what E did here. Otherwise a first load could leave a spinner running, or stop the wrong animation. The extra footer-follow call exists only in the activity's updateRefreshState, not in the fragment's, and it has to stay that way. Its comment still says "F", so I should reword it to name the real method.

Beyond this file, StudyMapListFragment needs the identical import swaps and refresh-layout renames, plus the same adapter change in its cancel sheet. The ClassListFragment and StudyListFragment screens are part of the same sweep. The replacement menu adapter has to accept a context and a list of strings, so the cancel sheet construction keeps its shape. That still needs a look at its constructor.

A test should pin down the visible behaviour. After initListeners, refresh and load-more are both enabled. A pull-down calls loadMapList(false). A load-more sets loadingMore to false before loading. updateRefreshState(true) finishes load-more with no-more-data false, and updateRefreshState(false) sets it true. The cancel sheet shows exactly the entries from the center_study_map_cancel_dialog array.